The catalogue import needs tests that run against a real catalogue database: promotion only on success, and a stored catalogue that survives a refused login. Today the only way to build that database and count rows is locked inside CatalogDatabaseTest, so other test classes cannot reuse it.

CatalogDatabaseTest has a private build() method. It reproduces the database part of CatalogStore's constructor, with a MigrationRegistry at version 4, MIGRATION_1_2 and the ActivityManager lookup. It also has a private static count(Database, String) helper that runs a scalar query through read. A new import test in the same package needs both. It has to hand a built CatalogDatabase to Database2 and then assert row counts in items, series, categories and imports. Copying the migration setup into a second class would let the two copies drift apart. So I'll drop private and make both package-private. The new test can then call new CatalogDatabaseTest().build() and CatalogDatabaseTest.count(...).

I'm only changing visibility, not behaviour, so the existing tests in this class stay as they are. The new tests should pin down the counts after a successful Xtream import. They should also check that refused logins and a bad address keep those counts unchanged.